The Compose wrapper classes refer to runtime types and helpers by unclear names such as j_2 and h2_2.a. That makes the recomposition glue hard to read and check. They should use the real Compose runtime API names, with unchanged behaviour, across every wrapper.

Today ComposableWrapper.invoke casts its first argument to j_2. Any other type throws ClassCastException. It unboxes the second argument and ignores the value. It then ORs bit 1 into the captured changed flags and passes the result through h2_2.a. The result goes as $dirty into CommunityScreenKt.ActionTextButton along with label and content. The code works, but nobody reading it can tell that j_2 is the composer or that h2_2.a updates the changed flags for recomposition. The comments repeat those unclear names too.

I want the same calls made against androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll also reword the comments to match. I'm not adding any local alias or wrapper, because the point is that the runtime's own names should show up directly. The cast, the unboxing and the changed | 1 expression stay exactly as they are, so 4 still becomes 5 and 5 stays 5. The sibling wrappers need the same rename. Those include AuthScreenContent, OwnerComposable, the Resource*Composable classes, ColorContent and the various Recomposers. They probably include other files as well, which still need a look. A test should check that the flags passed on are unchanged for both even and odd inputs, and that a non-Composer argument still throws.